On the Location screen, and on every other screen, events and runtime errors that go through the generic call path are rejected. Argument matching refuses a real Throwable or a component event, so nothing reaches the handlers. Every screen should accept and dispatch these through its frame.

In LocationFrame's match methods, selector 12, which I take to be process-exception, accepts its single argument only if it is a Location. Selector 13, which is dispatchEvent, wants a Location first, then a Component, a third argument with its own check, then a String. Those checks are shifted by one slot, as if the screen were being passed as a receiver. The real call sends (component, componentName, eventName, args). So a Component plus name strings plus an Object[] fails with -786431, and a thrown exception is never a Location. I will make selector 12 require a Throwable and selector 13 require Component, String, the unchanged third check, and Object[]. That mirrors what the apply side takes.

I am not loosening these checks to plain Object. The -786430 through -786428 codes are meant to point at the bad argument, so the types should be correct rather than dropped. The same misalignment probably exists in LatestNewsFrame, OpenDaysFrame, Notes$frame and Courses$frame, so they need the same fix. A test should call match4 and then apply4 with the values the context kept, expecting 0 and then TRUE. It should do the same with match1 and apply1 on a RuntimeException, expecting the "Runtime Error" alert, and repeat this for each screen.